The trainer rating deep link crashes the app when its start-date segment is not in dd.MM.yyyy form. The parse failure escapes and takes down the flow. A malformed link should be treated the same as an out-of-date one: no crash, and the rating flow does not proceed. This should match how the club rating deep link is being handled.

In TrainerRatingViewModel, the deep-link segment at the from-date index goes straight into SimpleDateFormat("dd.MM.yyyy").parse. A segment that does not match that format makes parse throw ParseException, and nothing catches it. The rest of the code already seems to expect a nullable startDate: the calendar is only set through startDate?.let. So I'll catch ParseException right at the parse and assign null. I'd rather not wrap the whole block, because that would also swallow unrelated failures. The club rating view model gets the same treatment, which keeps the two deep links consistent.

currentDate.after(startDate) would probably fail on a null argument. So currentDateBetweenDeeplink needs a guard, startDate != null, ahead of the two comparisons, which stay strict. When startDate is null, the calendar is never set from it, so endDate is computed from the current instant. That doesn't matter, because the guard short-circuits first. Tests should cover three things: a garbage date segment does not throw and leaves currentDateBetweenDeeplink false; a valid date inside the window is still true; and the exact start instant still counts as outside.